The text-field input handlers for amount, limit price and full price take their incoming value in a parameter called `it`. Inside these handlers, nested lambdas also use an implicit `it`, so a reader cannot easily tell which value is meant. The parameter needs a clear name, and the handlers' behaviour must stay exactly the same.

In AmountInputHandler.invoke, the `it` parameter holds the text the user just typed. The handler ignores text that starts with "." or does not match `pattern`. Otherwise it writes the converted text into `amount` with the caret at the end. It recalculates `fullPrice` only when the text is non-empty and the amount field counts as focused. Using `it` as an explicit parameter name clashes with Kotlin's implicit lambda parameter. The clearest case is in AmountInputChangeHandler, where the `takeIf { it... }` block shadows the outer `it` and the two are easy to mix up. I rename the parameter to `newValue` and update every use. Inside lambdas I keep `it` for the lambda's own argument, so the two meanings stop overlapping.

This is a rename only. I also apply it in LimitPriceInputHandler and AmountInputChangeHandler so the handlers stay consistent. The other handlers probably need a look for the same pattern. Tests should confirm that nothing changes: a leading "." is dropped, text that fails the pattern is dropped, clearing the field leaves the last `fullPrice`, and the caret lands at the text length.